The KYC submission and withdrawal-request helpers have fallen out of step with the shared upload, file and loading types that the recharge flow already uses. They refer to an older multipart part type, an older upload call, a file's `mimeType` field and a non-generic loading listener. Bring both helpers in line with the current API so they build, and so they keep their behaviour. A KYC submission must still send each picked document with its correct MIME type and the same text fields. Both flows must still report their loading state as before.

Today `submitKyc` turns each entry of the picked-files map into an `UploadPart`, taking the map key as the form field. It passes `f.mimeType` and a `FileStreamOpener(f, 2)`, then sends everything through `ApiClient.postMultipart("/kyc", …)`. The text map holds `docType`, `docNumber` and the other fields, and adds `dateOfBirth` only when the trimmed value is not blank. Afterwards it clears the form, shows a toast and calls `loading.onComplete(false)`. `requestWithdrawal` ends the same way with `onComplete(true)`. Both take a plain `LoadingListener`. The recharge continuation already builds its proof file as a `PlaybackTask` from `PickedFile`'s `mime`, so this file is the one still using the older names.

The fix is to follow the shape the recharge code uses rather than add adapters that keep the old names alive. Each part becomes `PlaybackTask(field, f.name, f.mime, f.size, FileStreamOpener(f, 2))`. I pass the arguments by position, in the same order recharge uses, and keep the opener's second argument at 2. The upload call becomes `ApiClient.uploadMultipart` with the same path, text map and parts. `LoadingListener` is generic now. These helpers never use its type argument, so I take `LoadingListener<*>` and report through `setLoading`. The false and true values each flow passed before stay exactly as they are. The form reset, the toasts and the `Toaster.sync`/`invalidate` calls stay in their current order.

Other callers of the old part type, the old upload method and `onComplete` probably need the same treatment. They still need a look. A test should check three things for a two-file KYC submission: it produces two parts, each named by its map key and carrying `mime`; `dateOfBirth` is left out when the value is only whitespace; and the listener receives false for KYC and true for withdrawal.